The host's path for changing the quiz pack at a tcan table has no test coverage. A host at a tcan table opens the table menu and picks "Đổi gói nhạc". They should see the packs the server lists, plus a top-up entry. After choosing "Gói 2" they should land back on the same table screen, with the table's mode label showing "Gói 2" and its room id set to 2. Without a test, a regression in this flow would go unnoticed.

The quiz/race wheel tests already walk the city and table flows through the simulated client. Each test returns to a CityScreen at the end so the next one starts clean. Nothing yet drives the host-side pack change at a tcan table, so I'm adding a test that goes through it end to end. It sets AppState.gateway to "tcan", opens RoomScreen3, enters the "TCAN 1" room via Navigator.enterRoom, waits for the single table, and joins it with FIRE. Then it opens the left-soft menu, moves down five entries and fires on "Đổi gói nhạc".

I'd rather drive the real key presses than call the screen's methods directly. That way the menu position, the ChangeMusicScreen listing and the return to the table all get exercised. The list should reach three items: two server packs plus the top-up entry. One DOWN then FIRE selects "Gói 2". The menu offset of five is fragile; if menu items are reordered, this test will fail first. The short sleep after entering the table gives the screen time to settle before the soft key.

The test should pin down four things. The ChangeMusicScreen returns to the very same TableScreen instance, not a new one. The table applies the server's settings update, which I wait for via table.overlay becoming non-null. After that, modeLabel reads "Gói 2" and roomId is 2. Reading private fields through the field helper keeps the assertions on visible state. The test ends by showing the city again, like the others.